Activity transitions are called in several inconsistent ways across screens. Some use a helper object with playEnter and playExit, and others use extension imports from different packages. The notification post screen should open with the same forward transition call and package that the other screens are moving to, so every screen animates the same way.

Right now NotificationPostActivity.start builds an Intent and calls startActivity, then ActivityTransition.playEnter(activity). The screens around it are being moved onto the extension functions in app.extensions, such as applyForwardTransition and applyBackwardTransition. LoginActivity's launcher is getting the same replacement of playEnter. If this screen keeps the old object call, transitions are still spread over two APIs and the old transition import stays in use. I'll switch the import and call activity.applyForwardTransition() right after startActivity.

It is probably meant to give the same animation as playEnter, but I should check that in the extension's body. This screen keeps the other NavigationHelper import, so this is not a full cleanup of the file. I still need to check whether anything else in the file uses the old transition package, whether the class overrides finish and needs a backward transition, and which other callers of ActivityTransition remain. A UI test would check that launching the screen uses the forward transition.